The orientation calls in PwaFragment and IndexActivity pass a bare `1` to `setScreenOrientation`, so readers must know Android's constants to see that it means portrait. PwaFragment also carries an empty `onDestroyView` override. These spots should read plainly, with no change in behaviour.

In PwaFragment, `handleLockPortrait` calls `indexActivity?.setScreenOrientation(1)`. IndexActivity's `returnToPwa` does the same. The value 1 is what `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` stands for, so I will pass the named constant in both places and import `ActivityInfo` in the fragment. The app behaves exactly as before, but the intent is now obvious. The fragment's `onDestroyView` override only calls `super.onDestroyView()`, so I will delete it and the base class implementation will run as it already does.

While I am in IndexActivity I will tidy two more spots. Inside the `children?.let` block, the loop re-walks `mPwaFragment.agentWeb?.webCreator?.webView?.children!!`, which is the same value as `it`, so I will loop over `it.toList()` and drop the `!!`. I will also call `mFbHelper.onActivityResult` without `?.`, which only compiles if `mFbHelper` is non-nullable, and I still need to confirm that. Because none of this changes behaviour, the useful checks are that the portrait lock and the return to the PWA still force portrait, and that teardown still destroys child WebViews.